The invitees risk-warning screen builds its sticky day headers through calls with unclear, meaningless names on the sticky-decoration class. It is hard to tell which call sets the header background, which sets the header height, or what runs on each data refresh. The code should read in plain terms so it can be maintained. The headers must look and behave exactly as they do now.

Right now the activity creates the header decoration with PowerfulStickyDecoration.OooO0O0.OooO0O0, passing a ViewLookup. Its getText returns the day string as the group key, with fallbacks for a missing list or a missing day. The chain then calls OooO0OO with a fully transparent colour, calls OooO0Oo with 40dp converted to pixels, and ends with build(). In the data-changed observer, decoration.OooOOOo() runs just before notifyDataSetChanged. From context, OooO0OO sets the group background, OooO0Oo sets the group height, and OooOOOo drops cached header state so stale day headers are not drawn after a page load or refresh. I want the decoration to expose these as Builder.init, setGroupBackground, setGroupHeight and clearCache, with build() as the terminal call.

I could leave the opaque names and add comments, but comments drift and every other caller would stay unreadable. The punish-records and complaint-records activities use the same chain, and the complaint screen ends it with OooO00o() instead of build(). They need the same renames. The decoration class itself probably needs the matching names, which I still have to check. Behaviour must not change: a transparent background, a 40dp height, and the cache cleared on every data change. A test should check that the header text for each position is unchanged, including the fallback cases, and that headers update after a refresh.